When the launcher validates a transaction and no currency is selected, it still uses whatever amount was built the last time a currency was set. A stale amount can then go into the launch request. With no currency, the amount should count as absent.

Right now the amount is rebuilt inside selectedCurrency?.run, and the block assigns baseAmount as a side effect. When selectedCurrency is null the block does not run, so baseAmount keeps its previous value. That could be an Amount from an earlier currency and an earlier input, and the later (baseAmount as? Amount)?.run would then build a launcher result from it. The fix is to make baseAmount the result of the run expression, so a null currency yields null. I prefer this to adding an else branch that clears it, because one expression keeps the two cases from drifting apart.

baseAmount must be a nullable var for this to compile, which the safe cast probably allows, but I still need to check its declaration. Nothing downstream should change, since the safe cast already handles null. The early return for VOID_PREAUTH, TIP_ADJUSTMENT and BALANCE_INQUIRY stays as it is. A test should pick a currency, enter an amount, clear the currency, and check that no launcher result is built from the old amount.